This web-content screen no longer builds alongside the rest of the app. It reaches the action bar through unclear short names such as `e.a_2`, `L()` and single-letter methods. It resets the shared chapter page counter on a class the project no longer uses. It also calls a WebView cache setting that newer Android SDKs no longer offer. The screen should compile against the standard AppCompat and WebView APIs and behave exactly as before.

Today `onCreate` gets the action bar as an `e.a_2` from `L()`. It then calls `t`, `v`, `w`, `r` and `u` on it to turn on the home/up affordance, hide the default title and install the inflated `neanmoi_holoca` custom view, whose `jfixeeGrand` text view becomes `titleView`. The purpose of these calls is clear from the surrounding code, but the names are unclear and match nothing in AppCompat. Other screens in the project are moving to the real types: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setCustomView`, `setDisplayShowCustomEnabled`. So I map each call to its counterpart in the same order, keep the null check, and import `androidx.appcompat.app.ActionBar`. The shared static `chapterPage` now lives on `BibleApplication` rather than `EffetDelisee`. The reset to 0 before any page loads should stay, just pointed at the new holder.

`setAppCacheEnabled(true)` is, as far as I know, deprecated and removed from `WebSettings` in recent SDK levels, so it has to go for the build to pass. The app cache it enabled was already a no-op on modern WebViews, and DOM storage stays enabled, so page behaviour should not change. A check should pin down three things. The screen opens with the up arrow and custom title, not the default title. `chapterPage` reads 0 right after opening. The web content still loads with its current settings.